The interstitial helper never actually shows an ad. Its entry point only asks whether an ad is ready and treats that as "started", so a ready ad is never displayed. It also has no activity to display it on. There is a second problem: an IMMEDIATE ad that is not ready reports the interstitial as finished twice, which skews the finished count. The helper should display a ready ad on the caller's activity. It should treat the ad as started only if showing succeeds, and it should report each interstitial's end exactly once. Callers and the unit test need to follow.

Today `showInterstitial` takes only the pending action. For `AdState.IMMEDIATE` it runs the action and calls `AdBannerLoader.onInterstitialFinished()` straight away. It then sets `adStarted` from `isAdReady()` alone. If the ad is not started, or the state is `ON_SHOW`, it runs the action and reports finished again. Two things follow. `tryShowAd(Activity)` is never called from this path, so a ready ad is counted as started without ever being shown. And an IMMEDIATE ad that is not ready goes through both reporting points, so it counts as finished twice.

My fix is to pass the `Activity` into `showInterstitial` and compute `adStarted` as `isAdReady() && tryShowAd(activity)`. If showing fails, the ad is handled like one that was never ready. I also want to drop the finished report from the IMMEDIATE branch. The IMMEDIATE branch keeps running the action up front. Whether the interstitial has ended is then decided in one place: right away when it did not start or is `ON_SHOW`, and otherwise presumably later through the dismiss or fail callbacks. I could have guarded the IMMEDIATE report with a flag instead. But that keeps two places that each decide when the ad has ended, and that split is what caused the double count. The doc comment should say that a ready ad is shown on the activity and that the return value means it started.

Changing the signature breaks every caller. `ActivityLauncher.start` already has the activity, so it can pass it through. Any other callers of `showInterstitial` across the project still need a look. The pending action still has to run only once. That depends on `runPendingAction` guarding against repeats, and the existing test already relies on it for the repeated `onAdDismissed` calls.

The test needs a real `Activity`, which it can get from `Robolectric.buildActivity(Activity.class).get()`. The test double should record when `tryShowAd` succeeds, so the test can assert that a ready `ON_DISMISS` ad was really shown. I also want a new case: an IMMEDIATE ad that is not ready. It should return false, run the action once, and at that point leave `interstitialsFinished` exactly one above its starting value. The remaining run counts move up by one to account for the new case. The final `finished + 7` total should still hold.